Buying an SVIP term in the discovery tab's 商城 on a China Telecom SIM never reaches WeChat today, because the SMS pay SDK only routes a pay code to WeChat when something seeds its channel choice by hand. The app should always route that purchase to WeChat. The route should come from the SDK's own fixed table, so the app and its tests exercise the real routing rather than a hand-set one.

Today WXPayEntryActivityTest gets to WeChat only by setting a Mobile SIM ("46000") and calling PayCodeTypeResolver.setChannel(1, "10", 2) before paying 10. It then calls PayCodeTypeResolver.reset() in the @After method. So the WeChat result path is tested against a route no real configuration produces. The 商城 purchase shows the gap: clicking an SVIP term currently ends at the "购买SVIP失败" toast with no WeChat screen in between. I want the channel to come from a fixed table keyed by operator and amount, with Telecom and the SVIP prices routed to WeChat. That makes the resolver's test hooks unnecessary, and they probably go away, so the other callers of setChannel and reset need a look.

In this test, payWithWeChatAnswering drops the import, the seeding and the reset. It sets the SIM to "46003" and pays 100, the same amount as "SVIP 1个月    100.0元", and its doc comment says so. MarketTest sets the same Telecom operator before clicking the 3-month term. It asserts that a WeChat intent is started and feeds that intent to WXPayEntryActivity. It still expects the failure toast and an unchanged vipType, since the WeChat stub isn't set to succeed there. Amounts or operators missing from the table should still fall through to whatever non-WeChat handling exists now. I'd like a test to cover that path too rather than assume it.